Three things on the My tab still go wrong. On the user-info screen, after the mobile number is changed or a new avatar is uploaded, recreating the screen (for example on rotation) must still show the new number and keep the new avatar. The screen should not go back to the values it was opened with. On the training-records screen, if the year list fails to load when the screen opens, a later pull-to-refresh should load the first year's records and then stop the spinner. The QR-code check in the tests should also read the app's code reliably.

The user-info test already changes the mobile number, then pauses and resumes the screen and sees 13700001111. A pause and resume keeps the activity object, so it never tests a fresh instance. A fresh one built from the same launch intent probably seeds its fields from the extra it was started with, and that extra still holds the number from before the edit. The avatar has the same weakness: after two uploads and a failed third one, the stored usericon should be the second address. The screen's extra, though, carries the address from before any upload. I want both tests to call info.recreate() and assert again. For the avatar I check usericon() after the recreate, since that is the value that has to survive.

The failed third upload is currently simulated inline. The test opens a ServerSocket, closes it, points http.proxyPort at the dead port, and compares the toast against a literal string. The credit and news tests need the same thing now. So I would rather use shared helpers in ServerTest: offline(), online(), and a FAILED constant for the timeout toast. MainNewsTest then drops its private copy of that constant, and ServerTest's setup calls online() itself. This file then reads offline(), pick, wait for FAILED, online().

The training-records bug is an ordering problem. If the very first request the screen makes fails, the year list never arrives. A later pull-to-refresh probably has no year to ask for, so it does nothing useful or leaves the spinner running. To reproduce it, the test clicks the records row and waits until an activity start is pending. It calls offline() before next() builds the PXRecordActivity, so that the screen's first request already fails. Then it waits for the FAILED toast and goes online() again.

Next comes a drag on the SwipeRefreshLayout. I assert that it reports isRefreshing(), and then I call px.onRefresh() by hand. Under Robolectric the layout only fires its listener when the spinner animation ends, and CreditTest deals with this in the same way. After that the test waits for an adapter on el_pxrecord_list and checks that the rows match fifteen 2024 records. That proves the first year was fetched even though the year list had failed. Finally it asserts the spinner is no longer refreshing, so the success path has to clear it.

The QR decode is a separate flake. The test decodes the PNG with QRCodeReader, and with no hints the reader searches for finder patterns as if in a camera frame. Some module layouts in a clean, rendered code can mislead that search. Passing DecodeHintType.PURE_BARCODE tells it the image is just the code. That matches what the app produces, and it makes the test less fragile without changing what the test checks.

The app-side fixes live elsewhere. The user-info screen should read the current number and avatar from stored state rather than its launch extra, and the records screen should fall back to the first year and stop refreshing when it has nothing yet. In this file I only need the SwipeRefreshLayout import and the shared helpers. What the tests must pin down is that recreate keeps the edited values and that a pull after a failed first load shows records and ends with no spinner.